When I run the security reload command after editing config.yml, the maintenance texts (the kick message and the on/off broadcasts) keep their old values until the server restarts. Reload should apply the new texts too, without turning maintenance mode on or off.

Right now SecurityReloadCommand calls reloadConfig, unregisters the old CommandListener and registers a fresh one built from plugin.getConfig(). That works for the listener because it reads its settings in its constructor. SecurityMaintenanceCommand also gets its three strings through its constructor, but nothing rebuilds it, so it keeps the texts from startup. I could replace the executor with a new instance, but that would reset maintenanceMode to false, and a reload during maintenance must not end it. So I'll keep the existing instance and just update its texts. I'll get it through plugin.getCommand("securitymaintenance").getExecutor(), cast it, and set maintenanceMessage, maintenanceBroadcast and noMaintenanceBroadcast from the config keys.

For that, those three fields need to drop private and become package-private. That's acceptable since both classes live in the same package. The cast assumes that command's executor really is SecurityMaintenanceCommand, which probably holds for how it's registered, but I should confirm it. A test should turn maintenance on, change the config texts, reload, and check that the mode is still on and the new texts are used.